The custom view attribute parsing reads its styleable values by hard-coded positions such as 0, 1, 2, 3 and 4. This applies to the custom text view provider and to several other widgets. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays. If an attribute is added, removed or reordered, the code quietly reads the wrong value, for example a font family where a locale is expected. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now the provider gets a TypedArray for R.styleable.CustomTextView and asks for indices by bare number. It reads 1 as the custom font path, 2 as the font family and 0 as the required flag. It reads 3 as the locale string and 4 as the wrap-word flag. Nothing ties those numbers to the attributes they are meant to name. Index order in a styleable array comes from the build tooling, probably sorted by name, so it is not fixed by our code. Any change to the declare-styleable, or to how entries get sorted, shifts every lookup. Nothing fails at compile time. The same pattern appears in ScrollableExpandableListView, LabelTextView, AspectRatioViewPager, MaskSlideOutAnimationView and BasicTriangle.

The fix is to use the generated index constants, such as R.styleable.CustomTextView_customFont, _customFontFamily, _required, _customLocale and _customWrapWord. The build already produces these, and they always match the real array layout. I could instead pin the numbers in local constants or comments, but those copies would drift just like the literals do. Only the generated names follow the declarations.

Behaviour should not change otherwise. The explicit font path still sets hasCustomTypeFace and calls setCustomFont. The required flag still forces wrap word off. Locale and wrap word still fall back to the provider defaults when missing. hasValue checks must use the same named index as the matching getBoolean. I also need to check that each constant name matches the attrs XML exactly. For example, LabelTextView's padding attribute is named "spacing". A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the value meant for it.